The ongoing call notification shows only a generic title, so a user in a call cannot tell from the notification shade which room they are in. It should also show the current room's name, and fall back to the plain title when no name is known.

Right now NotificationFactory.createNotification takes no arguments. It creates the low-importance call channel and builds an ongoing call-category notification with the small icon and the fixed call_notification_title. Nothing about the room reaches it. WebRtcService is gaining a way to rebuild its foreground notification with a room name, and PermissionState is gaining a roomName field, so the factory needs to accept that name and put it in the notification.

I am adding an optional roomName parameter that defaults to null. That way the existing call sites, such as the first notification in onStartCommand, keep compiling and behave as before. I pass the name to setContentText rather than replacing the title, so the fixed call_notification_title stays. NotificationCompat treats null content text as no text, so the null case needs no branch. A test should check that a given name appears as the content text and that null leaves only the title.